Several test classes each carry their own copy of the same plumbing for pointing the app's requests somewhere other than the real test backend. They save the `shop.server` property, swap it, and restore it in a finally block. Around that they stand up a throwaway local HTTP server, grab a port where nothing listens, or hold a request on a raw socket until the test lets it through. The copies have drifted in shape and naming, and new tests would add more. I want this capability available once, to every test, so each test reads as what it checks rather than how it reroutes traffic.

Today the rerouting is done by hand in each test class. HomeProductTest has several private helpers:
- `failedLoadMore`, which appends a suffix to the property;
- `holding` and `release`, which park a request on a loopback `ServerSocket` and answer it with the backend's reply;
- `failing`.

CartCheckoutTest inlines two variants. One opens and closes a `ServerSocket` to get a dead port before a submit. The other builds a `com.sun.net.httpserver.HttpServer` that records requests and answers by path. OrderTest has its own `Step` interface and a `through(json, step)` that means "fixed JSON" or, when json is null, "closed port". Every one of these repeats the same save, set and restore of `System.getProperty("shop.server")`.

I start from a single primitive in the shared base class AppTest. It runs some steps with the property set to a given URL and restores the previous value in a finally block, so a failing assertion does not leak the redirect into later tests. Everything else becomes a way of producing that URL:
- a port where nothing listens, taken by opening a `ServerSocket` on port 0 and closing it before returning;
- the real backend under another root, built from the existing `server.port()`. The backend probably answers "/img" with a picture and any other unknown root with 404, which is what the load-more failures rely on;
- a fake local server;
- a held socket.

The steps need a functional interface whose `run` throws `Exception`. `Runnable` is what HomeProductTest's `holding` uses now, and it forces try/catch around anything checked. OrderTest already had exactly such an interface privately, so I lift it up.

For the fake server I take a function from a request string to a JSON answer, rather than keeping OrderTest's fixed-JSON-or-null signature. The request string is the path, a space, then the body. A fixed answer becomes a constant lambda, and CartCheckoutTest's per-path answer becomes a `startsWith` check on the path. Recording requests fits in the same lambda as a side effect into its list. The closed-port case no longer hides behind a null sentinel; it gets its own helper. The fake server always replies with status 200. It is stopped in a finally block wrapped around the redirect, so the property is restored first and then the server goes away.

`holding` and `release` move up almost unchanged, apart from taking the throwing step type. `holding` restores the property as soon as the step returns but leaves the socket open, so the caller still owns it and must close it. `release` accepts one connection and reads the request line and headers up to the blank line. It then asks the backend for the same target through the existing `api` helper with `token()`, writes a 200 response with `Content-Length` and `Connection: close`, and returns the target.

The other side of this work is deleting the private copies and their now-unused imports: `HttpServer`, `InetSocketAddress`, the socket and reader classes, and `StandardCharsets` where it is no longer used. Each call site then moves onto the shared helpers. HomeProductTest's `failedLoadMore` becomes a redirect to the backend under a root with the pull-up inside it. It asserts that `autoLoadMore()` started, then idles the main looper, then checks the footer ends in `RefreshState.None`. The closed-port helper has a small race, since another process could bind the port between close and use. That risk already existed in CartCheckoutTest and OrderTest, and I accept it.

The tests that matter are the existing ones: they must still pass unchanged in meaning once moved onto the shared helpers. These include the submit-offline toast, the default-address checkout with its recorded requests, the held-request ordering in HomeProductTest and OrderTest's unusual answers. It is also worth making sure the property comes back to the backend URL after a step throws.